The certification test stops once the form submits and the app is back on the main screen. It never checks that the Me tab and the settings screen then show the user as certified. A broken submission could still pass. The test should check the visible status before and after submitting, and other tests need a reusable way to certify a user first.

Right now certificationAnswersAnEmptyOrWrongIdNumberAndSubmitsARightOne opens the form from tv_is_identification, tries the bad ID numbers, and submits a good one. It then stops at the "提交成功" toast and the check that app.current() is MainActivity. So it proves only the toast and that both screens close. I want to check the Me tab before the click, where it should read "未实名". After returning I want to settle, check for "已实名", open rl_setting, settle again and check for "已认证". That pins down that the submitted certification actually changes what the user sees.

Several other tests now call MeScreensTest.certify(app) after signing in: founding a team, the sub-team forms and the certified event flows. So this class also needs a public static certify helper. It should probably drive the same form with a valid ID and the name 张三, because the team form expects that name as captain. It must leave the app on MainActivity so callers can go on clicking tabs.